Favorites are read and written through a helper called PreferenceExtensions.sharedPreferences, imported from a package named e1. Its origin and behaviour are unclear, and other parts of the app reach preferences through several differently named helpers of this kind. Favorites should be stored in the standard default shared preferences instead. That way every caller reads and writes the same store through a well-known API, and favorites stay consistent with the rest of the app's settings.

FavoritesManger gets its SharedPreferences four times through PreferenceExtensions.sharedPreferences(context): when reading the favorite set for a Favorite type, when checking whether an id is contained, when removing a type's key and committing, and when adding an id. The store behind that helper is not self-evident from its name. Related code uses different wrappers for the same job: context.getSharedPreferences(), PreferenceUtils.getPreferences, OffsetPacker.getDefaultSharedPreferences and g_2.w. I want all of them to resolve to PreferenceManager.getDefaultSharedPreferences from androidx.preference, so I'll make the same swap in FreemiumUtil, DrugUtil, DatabaseManager, ExpandNextView, PackagingFragment and RegistrationViewModel3. Wrapping the call in one new helper of our own would only add another name to trace. The androidx call is direct, and the androidx.preference dependency still needs checking in the build.

Everything else here stays as it is. That covers the preference keys from favoriteType.preferenceKey, the defaults passed to getStringSet (an empty LinkedHashSet or emptySet, so a type with no favorites yields an empty set), the copy into a new set before writing, and the commit() return values. Whether the old helper pointed at the default preferences file still needs a look. If it pointed elsewhere, existing favorites would seem to vanish and a migration would be needed. A test should add an id, confirm it is contained, list it under getFavorites, and confirm clearing the type leaves an empty set.